In the block list, when a blocked id has no match in AppGlobals.userList, its row keeps whatever name and avatar were left from a recycled view. Another user's label or picture then appears beside the wrong id. Such rows should show a blank name and no avatar.

In onBindViewHolder, the row is filled only when indexOfUser finds ids.get(position) in AppGlobals.userList. In that case the name is set from getApid() and a Picasso request is loaded into holder.avatarView. When there is no match, nothing touches the views. Because RecyclerView reuses holders, a recycled row keeps the previous user's text and image. There may also be a Picasso load still pending for it, which can finish later and overwrite the view.

I'll add an else branch that clears nameView to an empty string. It also calls Picasso.get().cancelRequest on avatarView before setting its drawable to null. Cancelling matters: without it, a late load could still fill the row after I clear it. Binding a placeholder image is another option, but what's wanted is an empty name and no avatar, so null is correct. The NullPointerException catch stays as it is, and I'll update the comment to match. A test should bind a found user, then rebind the same holder to an unknown id, and check that the name is empty and the avatar drawable is null.